The scan button in CheckActivity still gates the file scan behind the older ad data-callback flow. It should use the interstitial/reward ad entry point under the "function_btn" placement. The scan must start only once that reward flow reports it has ended.

Right now the button's click handler calls DataManager.processName with the "function_btn" name and an IOutDataCallback. checkFile runs only from that callback's onEnd, so the scan is held until the ad module signals completion. The ad module now exposes a reward-style entry point, OutIntRewardAdApi.showIntRewardAd. It comes with its own callback interface, IOutRewardCallback, whose single method is onRewardEnd. I want the button to go through that path. The call shape stays the same: the activity, the placement string, and an anonymous callback. I keep the placement name unchanged so any existing ad configuration keyed on it probably still applies.

I swap the two imports and rename the overridden method. checkFile stays the only action in the callback, and the comment is updated to say the scan waits for onRewardEnd. If the reward flow never calls onRewardEnd, for example on a load failure, the scan never starts. That behaviour depends on OutIntRewardAdApi and still needs a look. Other callers of DataManager.processName elsewhere probably need the same migration. A test should confirm that checkFile runs exactly once after onRewardEnd fires, and not before.